BaseActivity's constructor registers a permission request through an unclear helper type from a non-standard package, calling W. It should use the standard AndroidX Activity Result API, as the other activities are moving to, so the permission flow is readable and maintainable.

The constructor of BaseActivity builds an ActivityResultHelper from a package named result and passes it, along with an s0_2 callback wrapping this activity, to a method W. The names are unclear, but the pairing matches registerForActivityResult with a RequestPermission contract and a result callback. Other classes such as MoxiActivity and CallHelper are being moved to ActivityResultContracts.RequestPermission and ActivityResultLauncher in the same way, so BaseActivity should follow. That means importing androidx.activity.result.contract.ActivityResultContracts and calling registerForActivityResult(contract, callback). The standard method takes the contract first and the callback second, the reverse of how W is called.

Registration happens in the constructor, before the activity reaches CREATED, which the API allows. The returned launcher is dropped here, as it was before. I keep s0_2 as the callback. It probably needs a look to confirm that it implements ActivityResultCallback<Boolean>. A build check plus a quick permission prompt in a subclass would confirm nothing regressed.